Several private helpers in the calling screens carry a stray "2" suffix. Examples are the DTMF sender in the outgoing call activity and its counterparts in the incoming call activity and the FCM manager. Each has no sibling without the suffix, so the names suggest a second variant that does not exist and confuse readers. The names should say plainly what each helper does.

In the outgoing call activity, sendDtmf2 sends the tone on the current call and then plays it locally. The keypad handler calls it after appending the digit to dtmfBuffer and updating dtmfDisplayView. Nothing in this file needs a "2" to tell it apart from another method, so the suffix is only noise. I am renaming it to sendDtmf and updating its single call site. Its body and the swallowed exception stay as they are. The same cleanup applies to doAction2 in InComingCallActivityV2 and to parseMessage2 in VoipFcmManager, including the comments that mention those names. I am leaving onPushNotificationReceived2 alone for now, because it lives on another class and probably has callers of its own.

Before renaming, I need to check that no sendDtmf already exists in this class with a char parameter. A matching one would clash, and an overload could quietly change which method a call reaches. These methods are private, so nothing outside the class can depend on the old names. Behaviour does not change, so the check is that the project still compiles and that pressing a keypad digit still sends and plays the tone.